Rewarded videos currently pay out even when the player skips them. Also, the ad is never reported ready when its content arrives after startup. Rewards should go only to videos watched to the end, and listeners should hear "ready" as soon as a video placement arrives.

Right now the show-ad listener's onAdFinished calls listener.onRewardGranted() no matter which UnityAds.FinishState comes back, so a SKIPPED video earns the reward. I'll restrict the grant to FinishState.COMPLETED. Nothing else looks like a finished view, so checking for COMPLETED alone is the right condition. The second problem is in initialize. Its onPlacementContentReady callback is empty, so the readiness check that runs right after initialize only sees content that is already there. Content that comes in later never reaches the listener.

In that callback I'll call onAdReady, but only when the placement id is "video" and the content type is "SHOW_AD". That way other placements or content kinds don't trigger a false ready. I'll also rewrite the javadoc so it states this. A test should initialize with no ad, fill the "video" placement afterwards, and then show it twice, once finishing SKIPPED and once COMPLETED. The expected result is unavailable, then ready, then exactly one reward.